The search-result event type lives under several package names (srpevent, searchevent, events, searchevents, app.search.event), so observers and posters each import their own copy. Events should use one shared type in the search-result event package, so every fragment agrees on what it receives.

Today SubSortFragmentObserver imports srpevent.SearchEventParams. In kind 0 it casts the LiveData value to that type and reads its event field as a PelvaTorEvent. The posting sites and the other observers import the same concept from srpevent and from other packages. These include searchevent, events, searchevents and app.search.event. A ClassCastException, or an event that is never recognised, is the likely result when a poster and an observer disagree. I am moving everything onto SrpEvent in com.ebay.kr.main.domain.search.result.event, next to PelvaTorEvent. I am not adding adapters between the old types. For this file that means changing the import and the cast only. The local name searchEventParams and the null handling stay as they are.

Other code has to move in the same step. That covers SortFragmentObserver, FilterFragmentObserver, CPPCategoryObserver, MiniFilterCallback, and the posters such as CartRecommenderActionHandler and SearchResultBackCallback. A leftover import of an old type probably fails to compile. I still need to search for any such import I haven't reached. A test should post an SrpEvent with a PelvaTorEvent into the stream. It should check that SubSortFragment reacts to it, and that a null value changes nothing.